Options declared inside nested config sections lose the settings given on their field annotations. A number field, button, file path picker, key binding or sound picker that sits inside a nested or master-nested group is built without its own annotation, so any parameters the config author sets there are ignored. Text areas already receive theirs. This holds in both the regular nested widget and the master nested widget. Nested options should honour their annotation parameters the same way text areas already do, so config authors get consistent behaviour wherever an option is placed.

The factory method in NestedWidget picks a widget from whichever field annotation is present. Most branches pass only the shared fieldAnnotation, the field name, the type and the value. Two branches already pass more: the CycleField branch reads cycleAnnotation.options(), and the TextAreaField branch hands over field.getAnnotation(TextAreaField.class). For NumberField, ButtonField, FilePathField, KeyBindingField and SoundField the annotation is detected with isAnnotationPresent but never passed along. Whatever parameters those annotations carry therefore never reach the widget.

I will follow the TextAreaField pattern and pass the whole annotation object as a new last constructor argument, rather than pulling out single values the way the cycle branch does. Passing the annotation keeps the factory small and lets each widget read whatever attributes it needs, now or later, without touching every call site again. Each of the five widget classes needs a matching constructor that takes its annotation type. I still need to check whether anything else calls the old four-argument constructors. If something does, I should either keep those overloads or update those callers, and a widget built without an annotation would need a sensible fallback for a null one.

MasterNestedWidget has a near-identical chain of branches and the same gap, so it gets the same five edits. Otherwise nested and master-nested groups would disagree. ColorField, DropdownField, TextField and NestedConfig stay as they are. The existing comment notes that a NestedWidget built here gets a null nestedAnnotation, and that behaviour is unchanged.

A test should give a nested config non-default annotation parameters on each of the five affected field kinds, build the widgets through both NestedWidget and MasterNestedWidget, and check that each widget reports the annotation values it received. A second case should confirm that text area and cycle fields still behave as before.